The broadcast receiver for WeChat refresh events that MainActivity registers on the shared WxShare context is never unregistered. It outlives the activity and leaks. When the activity is destroyed, it should stop listening so no stale receivers pile up.

Right now MainActivity sets up the WeChat API by calling WxShare.context.registerReceiver with a new WxRefreshReceiver(appId) and an IntentFilter for the ACTION_REFRESH_WXAPP intent. The instance is created inline and no reference is kept, so onDestroy cannot unregister it. onDestroy logs, stops and destroys LocationHolder, and calls super.onDestroy(), but never unregisters the receiver. WxShare.context is probably a long-lived context, so each time the activity is recreated another receiver is probably added and never released.

I'll store the receiver in a nullable field, wxRefreshReceiver, assigned with also at the point of registration. In onDestroy I'll unregister it before super.onDestroy(), guarded by a null check. That covers the branch where WeChat setup never ran. I must unregister on the same WxShare.context used to register, not on the activity itself, or the call will fail. A test should recreate the activity and check that only one receiver stays registered and that destroy raises no exception when setup was skipped.